In beginDrag of DragNDropListViewReorder, the screen orientation is held in a local called num. The name says nothing about what it holds, so the check that places the drag overlay is hard to read. The variable should be renamed so its meaning is clear. Drag behaviour must stay exactly as it is.

In beginDrag, the local num takes getResources().getConfiguration().orientation. It is then compared with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to choose wmlp.x. Portrait uses x, and landscape uses x plus 300. Any other orientation leaves wmlp.x at its default, as the existing comment says. A reader has to trace num back to its assignment to see that these branches depend on device orientation. Naming the local orientation makes each comparison explain itself. I could inline the getConfiguration() call into both comparisons instead, but that reads the configuration twice and makes the branches noisier. Keeping one well-named local is the simpler choice.

This is a pure rename confined to this method. The assignment, both comparisons, the 300-pixel offset and the branch structure all stay the same. Nothing outside beginDrag refers to the local, so no other code needs to change. No new behaviour needs a test. If a test exists, it would still only pin down that portrait places the overlay at x and landscape at x plus 300.